When the device is offline and the credit list's answer comes back, only the pull-to-refresh spinner stops. A pending load-more never finishes, so its spinner keeps running. The page number has already moved forward, so the next attempt skips a page. Offline load-more should end as a failure, and the next load-more should ask for the same page again.

Today the observer on viewModel.list checks NetWorkUtil.isNetConnected and, when there is no connection, calls finishRefresh and returns. That handles a pull-to-refresh. A load-more, though, has already bumped the page before its request, and nothing finishes it or takes the page back. The footer therefore stays busy, and the next load-more probably asks for the page after the lost one. The fix stays inside that offline branch. When viewModel.page.get() is above 1, the page counts as coming from a load-more. In that case I decrement the local page, set it back into the view model, and call finishLoadMore(false) so the footer shows a failure. Page 1 is a refresh and is left alone.

The same early return exists in several other list activities: invoice, repair, house, news, my house, welfare, places, bind user. Each gets the same treatment so they all behave alike. This relies on the local page and viewModel.page staying in step, which I should confirm. A test should pin three things for the offline case: page 1 leaves the page unchanged, page 3 drops back to 2, and the load-more is finished as failed.